The v1 Retrofit client in RetrofitManager has its server address written into the code. It also uses its own connectivity interceptor, while the v2 networking code has its own offline check. As a result, pointing a build at a different server means editing code, and the two stacks can report a missing connection differently. The v1 client should take its base URL from the shared app configuration and handle offline requests the same way v2 does.

Right now createOkHttpClient adds the logging interceptor first, then a local ConnectivityInterceptor, then AuthorizationInterceptor. The Retrofit builder uses a fixed base URL that ends in "v1/". The comment says logging sees each request before the connectivity and authorization interceptors run, and that ordering should hold. So I will swap only the connectivity interceptor for NoConnectivityInterceptor from the network package and leave the rest of the order alone. For the base URL I will call AppConfig.INSTANCE.getApiBaseUrl(). I could add a second constant here or a build field used only by v1, but both would let v1 and v2 drift apart again.

The key edge case is the trailing path. Retrofit needs the base URL to end in "/", and HellobotService's paths are relative to the server plus "v1/". I still need to check that getApiBaseUrl returns exactly that, or whether "v1/" has to be appended here. Callers that catch the old interceptor's exception type also need a look. A test should assert the interceptor order and that the built Retrofit's baseUrl matches the configured value.